The Chande VIDYA indicator gives different values depending on whether it was fully recomputed or updated tick by tick. This happens whenever the CMO period and the VIDYA period are set differently. The incremental update computes the CMO over the wrong number of bars, so the line jumps when a full recalculation happens. The mouse-over value readout in indicator mode also checks the wrong index and can fail near the end of the data. The incremental results should match a full recompute for any pair of periods, and the value tooltip should never read past the end of the data.

Both incremental paths, the one working from the cached value vector `v` and the one working directly from `objTicks` LTPs, build a one-bar CMO. Each sets `nStartIndex` to `objTicks.size()-m_nChandeVidyaPeriod` and sums the up and down differences over `m_nChandeVidyaPeriod` steps. The comment next to the EMA multiplier already admits the problem: the full computation uses `m_nCMOPeriod` for the CMO window and `nPeriod` for the smoothing, so the two paths agree only when the periods are equal. Because users configure the two separately, the tick updates drift away from what a reload would draw.

The cause is simply the wrong window length in the CMO loop. I mean to use `m_nCMOPeriod` for both the start index and the loop bound, in both incremental paths. I keep `m_nChandeVidyaPeriod` in the `2/(N+1)` multiplier, because that is the VIDYA smoothing period and probably what `nPeriod` holds in the full pass. That last point still needs a look at the full computation's call site. I could instead force the periods to be equal or drop the incremental path and always recompute. Neither is reasonable: the first removes a real setting, and the second costs a full pass per tick. I also rewrite both comments so they describe the new behaviour, not the mismatch.

The loop reads `nI-1` starting at `nStartIndex`, so it needs at least `m_nCMOPeriod+1` elements. The existing size check was written with the VIDYA period in mind, so I need to confirm the guard ensures the CMO period is covered. When the CMO period is larger than the VIDYA period, an old guard could let the loop index negatively. I think a filled cache covers this, and I say so in the comment, but I will check the guard itself. In the cached-vector path I also need to confirm that `v` has the same length as `objTicks`, since the index is derived from `objTicks.size()`.

Separately, `valueAt` in indicator mode (`m_nStudyORIndicator==1`) checks `nPlotterIndex<=m_objDataValue.size()-1`, but then reads `m_objDataValue.get(nCurrentMousePos+nPlotterIndex)`. With a nonzero mouse position that can go out of bounds. The check should use the same sum it indexes with. The lower bound still only tests `nPlotterIndex>=0`. I leave it as is, assuming the mouse position is non-negative.

A test should feed the same tick series twice: once through a full computation and once through repeated incremental updates. It should use, for example, a CMO period and a VIDYA period that differ in both directions, and assert that the last values match within float tolerance. Another test should call `valueAt` with a mouse position and plotter index whose sum is the last valid index and also one past it. The first should return the formatted string and the second an empty string.